TableContinuation, the resumption state for a suspended m0_2.d call, still extends the opaque base Z2.c_2 and overrides an unnamed method n. This makes its coroutine plumbing hard to read and out of step with the rest of the codebase. It should be written against the standard Kotlin coroutine continuation types.

TableContinuation holds the saved locals of a suspended m0_2.d call, such as value, names, name, label and label2. Its constructor takes the owning m0_2 and a completion typed as Z2.c_2. Its resume hook, n(result), stores the result and sets the high bit of label2 so the callee knows the frame is resumed. The sibling continuations (Batch, Execute, Invalidation, Probe, DownloadCoroutine) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should follow the same pattern so the whole family reads consistently.

My plan is to switch the superclass to ContinuationImpl, rename n to invokeSuspend and retype the completion parameter. I will type the completion as ContinuationImpl, the same as BatchContinuation and ExecuteContinuation. Continuation, as ProbeContinuation uses, would be the more general type. The body must not change: result still goes into value and the flag still goes into label2, not label. A test should confirm that a suspended d call resumes at the saved step and does not restart. Callers that construct this class with a Z2.c_2 completion probably need a look.